The delivery screen's status panel results no longer compile. They set the finish state through a `setFinishState(...)` call, but `StatusPanelParameters` now exposes `finishState` as a plain property. Success and error outcomes should keep showing exactly as they do now.

In `DeliveryRunnable`, the success branch builds a `StatusPanelParameters`. It puts the message on it, marks it `FinishState.SUCCESS` with `setFinishState`, and attaches `ClearStatusListener`. The error branch does the same with `query.errorString` and `FinishState.ERROR`, and adds an Ok button wired to `ClearSelectionListener`. The bottom sheet's API is becoming a Kotlin interface whose `StatusPanelParameters` declares `finishState` as a property. Its own helpers, such as `dismissWithConfirmation`, assign `finishState` directly.

Property assignment fits the way this code already sets `message` and `onDismiss`. The other option is to keep a `setFinishState` function on the parameters class. I would rather not, because it depends on how that property is declared, and that still needs a check. Nothing else in these branches changes. Other callers, such as the rewards bottom sheet coroutine, need the same edit. `SheetArguments` implementers also need constructor parentheses, since it is now an abstract class. A test should check that each branch posts parameters with the correct finish state and message to `statusPanelEvent`.